LiveVideoFragment no longer compiles. Its calls to ImageOperateDialog and FileSelectBean pass named arguments that those classes no longer declare. The fragment needs to build again and still open the image dialog and list the live-photo files the same way.

Right now the fragment builds ImageOperateDialog with the named arguments isAddAble, markView and onDataUpdate. It builds each FileSelectBean with fileType = "img". The compiler rejects these names, and probably the parameters on the dialog and the bean are now isEdit, waterMarkView, dataSure and type. Sibling code is being moved to new argument names in the same sweep: filter's pointCount/max, SingleChoiceComponent's choiceMap/markRequired, deleteItem(file = …). So renaming the arguments at the call sites is consistent with that work.

I keep the values the same: the fragment's isEdit flag, getMaskViewByFire2023, and the lambda that writes riskDcodeList and calls initData(). Behaviour should not change.

I can't tell whether the old names meant exactly the same things. If isEdit means something slightly different from isAddAble, the dialog could act differently, so I'll check the dialog's signature. A test should open the dialog in edit and read-only modes and confirm that the updated list comes back through the callback.